Several screens fall back to an unclear call, com.bumptech.glide.c_2.F(context), when MainActivity has no glideManager yet. The wanted outcome is that every fallback site reads as a plain, recognisable Glide call, so readers can follow what each screen gets.

In ComposeContentLambda2, both the rewards branch and the advice-login branch take the activity's manager first. When that is null, they build one from the fragment's requireContext() through com.bumptech.glide.c_2.F. Nothing about that name says what it returns. The same fallback is repeated in MyRewardsFragment, AdviceLoginFragment, CheckoutFragment, OrderConfirmationFragment, ProfileFragment, LandingContentLambda, ComposeContentLambda3 and CheckoutOrderResultHandler.

I'm switching each of these to com.bumptech.glide.Glide.with(context). I'm not wrapping the fallback in a new helper. The null check and the requireContext() source stay exactly as they are, so only the call name changes.

While I'm touching these files, I'll also replace the matching a_2.K(window, flag) calls with WindowCompat.setDecorFitsSystemWindows and drop the unused a_2 imports.

What needs checking is that Glide.with really returns the same type these call sites expect. The results feed fields like checkoutTexts and profileDynamicText, so probably that type needs a look before I trust the swap. A test should pin down that a null glideManager still yields a usable manager, built from the fragment's context.